In the chat screen, tapping a link command in a message attachment that came without a URL crashes the app. An "open_weblink" command with only display text still becomes a tappable span, and tapping it has nothing valid to open. The tap should show the existing fallback dialog built on the dev_called_message string instead. The chat test should cover this case so the crash cannot come back unnoticed.

createSpannable on a MessageAttachmentDom.Command turns the command into text with a ClickableSpan. For an "open_weblink" command the span's onClick probably assumes a URL is present and builds an intent or Uri from it. With no URL that fails and the chat crashes. The fix belongs in the click handling: when the URL is missing or blank, it shows the generic dialog with R.string.dev_called_message, the same fallback other unhandled commands probably use. I still need to check how that dialog is raised so I reuse that path rather than add a second one.

To pin the behaviour down, I am extending the existing ChatTest flow rather than writing a separate test. Ben's chat fragment is already attached and refreshed, so requireActivity and requireView are available. I build a Command(0, "open_weblink", text = "Open") with no URL and call createSpannable against the activity. There should be exactly one ClickableSpan, and I call onClick on it directly. Going through the real span this way checks the same code a user's tap runs, without having to find the exact character offsets in a RecyclerView row.

The dialog is probably posted to the main looper, so the test calls ShadowLooper.idleMainLooper before it inspects anything. It then reads ShadowDialog.getLatestDialog, looks up the android.R.id.message TextView, and compares its text to getString(R.string.dev_called_message). Null-safe calls keep a missing dialog from throwing: if no dialog appears, the assertion fails with a clear message instead of a crash. The test needs imports for ClickableSpan, MessageAttachmentDom, createSpannable, ShadowDialog and ShadowLooper.